After the account fields are saved, the channel SDK glue calls the login screen's old, vague refresh step instead of explicitly opening the server list. It attaches the "个人中心" listener the old way, and its user-change callback has a CMGE-specific name. It should match the renamed login-screen and widget API.

Right now, once the account fields are set and saved, ChannelSdk shows Game.worldView and calls refresh() on it. Game.worldView is now a LoginScreen. The logout and reset tasks go to named steps such as showLogin and showCharSelect, so the step I want here is the server list, stated explicitly. That also avoids confusion with ServerEntry, where refresh now means "show as selected". For the YY and 直点 channels, the UserCenterListener is added to the TextLabel3 with addChild. ServerEntry now registers its listener with addInputListener, so I follow that here too, so that taps on the label are dispatched to the listener.

The user-change handler switches on GameConfig.channelId and starts with the CMGE and CMGEH cases. I give it a channel-neutral name. Wherever the channel layer invokes it still needs a look, because every caller has to use the new name. A test should check that the server list appears after login and that tapping 个人中心 reaches UserCenterListener.